Several shared fields have names that say the wrong thing. The flag set when the game pauses is called game over. The ball level's time limit is called progress. The low-time flag is called a hint. Half the screen height is called a sample rate. The fade-running flag is called canAct. Tests and new readers draw the wrong meaning from these names, so they should say what the fields actually hold.

Today `Layout.gameOver` is set in `onPause` and when key 15 arrives, and it is cleared in `onResume`. `GameBase` shows `pauseForm` while it is set, and the frame loop skips sound, repaint and pacing. So it is a pause flag, not an end-of-game flag. The same holds elsewhere. `GameConfig.maxProgress` is the level time limit that `timeLeft` counts down from. `showHint` is true when less than a quarter of the limit is left. `sampleRate` holds `height >> 1`. `canAct` gates `stepFade`. I rename these fields in place rather than adding aliases, so no stale name lingers, and I keep all behaviour the same.

Every reference has to move together: `Layout`, `GameScreen`, `GameBase`, `BallLevel`, `GameConfig` and its comments, plus the tests. In this test class the pause-form test and the hide/show test now assert and wait on `Layout.gamePaused`. The pause form should still appear, and resume should still clear the flag. `LevelFlowTest` waits on `GameConfig.timeLow`. A few stale comments, such as the one about "after game over", probably need rewording too.